When a mass scan writes order records back to an output CSV file, it always uses commas as the separator, even when the configured metafile uses a different delimiter. The output should use the same delimiter as the input metafile, so the written rows stay consistent with it and downstream tools can read them.

Today `MassScanOrder.writeRecord` builds its printer from `CSVFormat.RFC4180` with `QuoteMode.ALL`. RFC4180 fixes the delimiter to a comma, and nothing passed in can change it. The configuration already holds a CSV delimiter, which the reading side probably uses. So a metafile with semicolons comes back out with commas. I want the caller to supply the delimiter and to keep `withQuoteMode(QuoteMode.ALL)`. The `File` overload simply forwards to the `Path` overload.

I could read the delimiter from the record itself or keep a default overload. An explicit parameter is clearer, though, and the finalizer already has `configuration.getCsvDelimiter()` to hand. Changing the signature means `ExecutionFinalizer` must pass it, and any other callers still need a look. RFC4180's quote character and record separator stay as they are. A test should write a record with a non-comma delimiter such as ';' and check that every field is quoted and separated by ';'. It should also check that appending to an existing file adds no header.